The mummy always draws at full size and ignores its current scale, so any grow or shrink effect never shows. It should draw at its current scale, staying anchored at its feet (bottom centre in portrait, left middle in landscape), without moving when the scale changes.

Today Graphics.drawImage treats (x, y) as the spot where the image's origin point lands. It computes the corner as x - originX * scaleX, with the origin in image pixels. Mummy passes origin 0,0 and scale 1,1 everywhere, so it gets a plain top-left blit. Its draw coordinates are top-left positions for an unscaled sprite, and to pivot under the old contract it would have to convert to pixel anchors itself. Instead I am changing the contract. (x, y) stays the unscaled top-left corner, and the origin becomes a fraction of the image size about which scaling happens. The corner becomes x + originX * width * (1 - scale). The drawn size stays width * scale, rounded.

At scale 1 this reduces exactly to (x, y) whatever the origin, so callers passing scale 1 and origin 0,0 draw as before. Any other caller passing a nonzero origin in pixels changes meaning and still needs a look. Mummy then passes currentScale, with pivot 0.5,1 in portrait and 0,0.5 in landscape. A test should pin down that scale 1 draws at (x, y), and that a scaled draw keeps the pivot point fixed.